Unit tests for the MMID generation screen, and for several other account-selection fragments, cannot set or check the fragment's adapter and selected account, because these fields are private. We want tests to reach this state directly so request building and selection behaviour can be tested without driving the UI.

In MMIDGenerationFragment, the adapter (an MMIDGenerationAdapter) and the selectedAccount (an MMIDAccountModel) are private. A test then has no direct way to seed a chosen account or swap in an adapter. It would have to go through the spinner and views, which makes these tests fragile. The other fragments have the same problem, and I am handling them in the same pass: AddNomineeFragment, APYEnrollmentFragment, ECertificateFragment and the rest. In each, I open up the fields a test needs, such as the selected account and request model, and in APYEnrollmentFragment the requestApyEnquiry and sendRequest functions as well. Some self-reference callback holders I leave private, but others, such as fragmentRef in AddNomineeFragment and self in ApplyForVirtualDebitCardFragment, I open up.

I could use reflection or annotate the fields with @VisibleForTesting and internal visibility. But plain public vars match what the other fragments already do, like the public binding here, and keep tests readable. Toolbar and the dialog callback references stay private. Nothing changes at runtime, since only visibility changes. A test should set selectedAccount, trigger generation, and check that the request uses that account.